The consent screen's view model still uses a base class that is generic over both a state type and a screen-specific action type. The shared MVI base should take only the state type and accept any UI action. ConsentViewModel needs to compile against it and keep handling consent actions.

Today ConsentViewModel extends StateViewModel with two type parameters, ConsentState and ConsentAction. Its handleEvent override takes a ConsentAction and dispatches on BooleanState and the other consent actions. The base StateViewModel is changing to take only the state type, so its handleEvent now receives a general mvi.UiAction. The subclass no longer matches that signature. ConsentAction now implements UiAction, and ConsentState implements AnalysisState, so both fit the new base.

I will drop the action type argument from the supertype, import mvi.UiAction, and widen the handleEvent parameter to UiAction. The existing `is ConsentAction.BooleanState` style branches keep working as type checks on the wider type. If the when is used as a statement it needs no else branch. If it is used as an expression, it would need one, since UiAction is not sealed to consent actions. I will check that. Other StateViewModel subclasses probably need the same change.

A test should confirm that sending BooleanState(true) and BooleanState(false) through handleEvent toggles isConsentCheckBoxEnabled. It should also confirm that an unrelated UiAction leaves the state unchanged.